The diagnostic center screen for the DT235-0600 still drives its polling graphs through single-letter classes and methods whose meaning is unclear (a series type called `d`, and calls like `a(...)`, `g(true)` and `c(6)`). This happens even though the file already imports GraphView, DataPoint and DefaultLabelFormatter. Nobody can tell what a given graph setting does, and the code is fragile against the library it really uses. The graphs should use the GraphView library's own readable API while behaving exactly as they do now. The sibling diagnostic screens for the other modules should get the same treatment.

The fragment keeps two series, `channel1Series` and `channel2Series`, typed as `d<DataPoint>` from an import of `com.a.a.a.d`. The rest of the file already pulls GraphView, DataPoint and DefaultLabelFormatter from `com.jjoe64.graphview`. Each poll tick advances `elapsedSeconds` by the interval text divided by 1000, then calls `a(point, true, 5000)` on both series. Clear_Data calls `a(new DataPoint[0])`. `setupPlots` configures each graph through a chain of bare calls:
- on the viewport: `a(0)`, `g(true)`, `d(0.0)`, `c(interval / 100)`, `f(true)`, `a(true)`
- on the grid label renderer: `a(formatter)`, `a(Color.WHITE)`, `b(5)`, `c(6)`

The problem is legibility and coupling. The same name `a` means a background colour, scalability, a label formatter, a label colour and an append, depending on the receiver and the argument types. So a reader cannot check what the graph is told to do. The code also depends on these opaque names staying put. The series and the graph both come from GraphView, so the right fix is to name the series type and every call by its real GraphView method. Wrapping the calls in a local helper would keep two vocabularies alive. Switching to a line series would change how the plot looks.

I read `d` as the points series, because it is constructed from a DataPoint array and fed with append-with-scroll calls. I'll use PointsGraphSeries for both fields and both constructors. That keeps the per-point rendering the screen probably has today. The one point I want to be careful about is the overloads, since getting them wrong would silently change behaviour:
- viewport `a(0)` is the background colour and `a(true)` is scalable; `f(true)` is scrollable and `g(true)` turns on manual X bounds.
- viewport `d` and `c` are min X and max X.
- renderer `a(Color.WHITE)` sets the vertical label colour, and `b(5)` and `c(6)` set the horizontal and vertical label counts.
- the three-argument series `a` is `appendData`, with scroll-to-end on and a 5000-point cap; the array form is `resetData`.

The behaviour itself stays the same. Elapsed time still advances by the interval, not the clock. Max X is still the interval divided by 100, so 500 ms gives 5.0. The CSV recording path is untouched. The series are still created once in the bundle-taking setup and reused by every graph `setupPlots` builds, so rebuilding the graphs keeps the data. The channel 2 graph is still only built when `opMode` is zero. The xFormat/yFormat handling and the titles stay as they are.

Other screens need the same work. The DT336-0700 and DT238-0600 diagnostic fragments, and at least one more, declare fields with fully qualified `com.a.a.a.d<com.a.a.a.b>` and `com.a.a.b`, and build their formatter from `a_2`. Those become PointsGraphSeries of DataPoint, GraphView and DefaultLabelFormatter, with the same method mapping. I still need to check that the build declares the GraphView dependency directly, and that nothing else in the project references the `com.a.a` classes after this.

A test should pin down the behaviour, not just that the code compiles:
- After N ticks, each series holds N points at multiples of the interval in seconds, and it never exceeds 5000 points.
- Clear Data leaves both series empty.
- A built graph's viewport has manual X bounds from 0 to interval/100, and is scrollable and scalable.
- The label renderer reports 5 horizontal labels, 6 vertical labels and white vertical labels.
- Rebuilding the graphs keeps the existing points in the shared series.